The test notification listener builds its notification text by calling toString() on string literals. These calls are redundant because the literals are already Strings, and they add noise and trigger lint warnings. The notification text itself should stay exactly the same.

In TestNotificationListener, the click handler cancels the notification with id 43210 and then builds three strings: text, body and main. Each literal in text and body is followed by .toString(). In main, the call binds only to the final literal, "hope you're enjoying the app!", before the concatenation with "\n". Calling toString() on a String returns the same object, so none of these calls do anything. They only make the code look as if a conversion is needed, and static analysis flags them.

I'll drop every one of those calls and leave the literals and the concatenation as they are. Operator precedence means removing the call inside main cannot change the result, because it applied to a single literal. The Notification constructor still receives the same main string, and FLAG_AUTO_CANCEL is untouched. No other file is involved. Behaviour does not change, so no new test is needed beyond checking that the test notification's text and body still read the same.